Several native method channel handlers leave Dart callers waiting forever. Calling `sendFaceDic` never completes, unknown method names on the bluetooth, Huawei update and face channels get no answer, and one bluetooth branch can return without replying. Every call should get an answer: success, an error, or "not implemented", so Dart-side awaits do not hang.

Right now the bluetooth handler switches on `call.method`, but it has no default case. Inside one case, the outer `if` has no `else`, so when that check fails nothing reaches `result`. That check is probably whether the device has a bluetooth adapter. The Huawei update handler only replies when the method matches its one name. The face handler copies `orderNo`, `faceId`, `sign` and the other arguments into fields and then returns without calling `result` at all. A Flutter `MethodChannel` future only completes when the native side replies, so each of these paths leaves a Dart await pending.

I will give the bluetooth `if` an `else` that reports `result.error("设备不支持蓝牙", ...)`, and add a `default` that calls `notImplemented()`. The Huawei and face handlers each get an `else` with `notImplemented()`. `sendFaceDic` will reply `success(null)`, because it only stores values and has nothing to return. Tests should check that `sendFaceDic` returns null and still keeps its fields. They should also check that unknown names such as `closeBuleTooth`, `checkUpdatePop` and `startFace` come back as not implemented.